Several popup methods in PopupManage keep the shown CustomPopupWindow builder in a local named builderLogin. That includes the agreement dialog, the reds profile card and its image popup, the "go to reds home" card and the feedback dialog. None of these is a login popup, so the name points readers and reviewers at the wrong flow. The agreement dialog also names its two TextAppearanceSpan objects firstClick and secondClick, though they only style the link text. The names should say what each variable holds. This is a rename only: no popup, click or dismiss behaviour changes.

Each popup method in PopupManage works the same way. It inflates a layout, builds a CustomPopupWindow.Builder from it, sets the background alpha (sometimes layout params or outside-touchable as well), calls showCenter, and then, in all but the reds avatar card, wires click listeners that call dismiss on that builder. In every one of these methods the builder local is called builderLogin. Probably one method was once a login prompt and its variable name got copied into the others. Today the name is wrong in all of them: the agreement popup, the reds avatar card, the reds image list with confirm and "do not show again", the reds-home card and the feedback dialog have nothing to do with logging in.

The agreement popup has a second naming problem. It creates two TextAppearanceSpan instances, set over ranges 21–27 and 28–34 with SPAN_EXCLUSIVE_INCLUSIVE, and calls them firstClick and secondClick. The comment above them explains why there are two separate objects: setting one span object a second time moves it rather than copying it. The click handling comes from the ClickableSpans, and the comment about LinkMovementMethod says taps reach them only through it. Calling the style spans "Click" makes it look as if they handle the taps, which they don't.

I'm choosing plain, descriptive names. The builder local becomes popupBuilder everywhere, so every method reads the same and a later popup method can copy the pattern without carrying a misleading name. The two spans become firstLinkStyle and secondLinkStyle. One alternative would be to move the shared builder set-up (alpha plus showCenter) into a helper, since the code repeats it. That changes structure, and some methods differ: one sets outside-touchable false and one calls setLayoutParams. I want a pure rename that is trivially reviewable, so I'll leave the set-up duplicated for now. A field-level builder is also wrong, because each call needs its own window.

The edge cases here are about the rename being complete and not colliding. The lambdas capture the local, and Java requires it to be effectively final. A plain rename keeps that true as long as no reassignment is introduced. I have to make sure no method already declares a popupBuilder local, and that the agreement method's existing local, builder (the SpannableStringBuilder), isn't confused with the new name. That is why I don't simply call the popup one "builder". Every dismiss call inside the click listeners must switch over. That covers tv_cancel, tv_confirm and iv_close in the agreement popup, the back, confirm and no-pop handlers, the reds-home button, and the feedback submit, close and cancel handlers. If one is missed, compilation fails rather than behaviour changing silently. The order of dismiss versus listener calls stays exactly as it is.

The same clean-up of misleading local names is worth doing in the neighbouring utilities in the same pass. Examples are the length/length2 pair in SpannableStringUtils, the inflate local and the magic move type in DebugManage, and maxOffset and build in TextViewLinesUtil. Any further PopupManage methods below the feedback dialog that also use builderLogin still need a look, so the name disappears from the class entirely.

Since nothing functional changes, a test should pin down that behaviour is identical. Each popup still shows centred with 0.5 alpha, and tapping cancel, close, confirm and "do not show again" dismisses the window and fires the same listener in the same order. The agreement text should still carry two distinct style spans over the same ranges. A successful compile plus a quick manual pass over each popup is the main check.